The codebase is moving to a newer Koin release, and several collaborators this meeting receiver depends on are being rewritten in Kotlin: the in-call overlay repository, the cellular call status tracker and the Rhino request callback. Once that lands, the receiver no longer compiles because it still uses the old Koin import, the old tracker base class, Java-style accessors on the repository and the callback's old argument names. The receiver needs to build against the new APIs and behave exactly as it does today. That covers saving and restoring speakerphone state during uplift, PREPARE/EXECUTE failure teardown and cell-call-end handling.

Right now the receiver imports `inject` from `org.koin.core`, which the newer Koin moves to `org.koin.core.component`. The same import move shows up in `InCallOverlay`, which also switches `KoinComponent` to the component package. The cell tracker is an anonymous subclass made with `object: CellCallStatusTracker()`. The speakerphone code calls `setSpeakerphoneEnabledWhenUpliftStarted(...)` and `isSpeakerphoneEnabledWhenUpliftStarted()` on `InCallOverlayRepository`. Both `RhinoRequestCallback` call sites pass lambdas named `failureHandler` and `successHandler`.

Each of these breaks for its own reason. With the repository in Kotlin, the flag is a `var` property, so reads and writes become plain property access. `MeetingNativeInitiator` makes the same switch. `CellCallStatusTracker` becomes an interface, so the object expression has to drop the constructor call, and the `onCellCallStatusChanged(inCall: Boolean)` override stays as it is. The Kotlin `RhinoRequestCallback` takes its lambdas as `failure` and `success`. I could keep the old names, or add `@JvmName`-style shims on the repository so callers never change, but that keeps Java-shaped APIs alive only for a few callers. Updating the call sites is smaller and matches what the initiator already does.

Nothing else in the logic should change. In the PREPARE callback, the failure branch still logs and calls `nativeMeetingPrepareError()`. The success branch still sets `NativeUpliftState.STARTING_MEETING` before calling `super.handleUpliftInvite()`, so nothing is joined unless Rhino accepts. In the EXECUTE callback, failure still calls `nativeMeetingUpliftError()` and success is still a no-op. I still need to check the nullability of the new repository property. `MeetingSdk.getInstance().setSpeakerPhoneEnabled` probably wants a non-null `Boolean`, so the property should be non-null. I also need a look at whether this receiver overrides any base handlers whose `from` parameter became `String?`, as it did in `MeetingNativeInitiator`. If it does, those signatures have to follow. The same applies to any observer here that now receives nullable LiveData values, like the ones `InCallOverlay` relaxes.

Tests should fix the behaviour, not the syntax. Saving speakerphone state and then calling `setSpeakerphoneStateOfMeeting()` should pass the same value to the SDK. A failed PREPARE should call the prepare-error path and never the base invite handling. A successful PREPARE should set the state to starting and then continue. A failed EXECUTE should tear the uplift down. The cell tracker should still react only to the end of a cellular call.